The makeup editor has several small faults. When saving fails, a half-written picture can be left behind and opened on the next screen. Saved files end in .jpg but hold PNG data. The eyebrow sticker sits at the wrong height. Each hair colour tap makes the hair sticker a pixel smaller. If copying the face landmark model breaks off, for example on full storage, the partial model is kept and used on every later visit. The face detector is never released after use. The wanted outcome is that saving, sticker placement, recolouring and face detection all behave correctly and consistently.

Today saveBitmap builds a path ending in ".jpg" but compresses finalBitmap as PNG. It opens a FileOutputStream by hand and closes it only on the happy path. When anything throws, it logs the error and still returns the path. shareImage checks only that the file exists, so a partial file written before the failure passes that check and gets opened. I'll move the stream into try-with-resources so it closes on every path. On failure I'll delete the file, so shareImage's existence check actually means "saved". The extension becomes ".png" to match the data. I keep the approach of returning the path and letting shareImage decide, because that contract already exists and the comments on both methods only need to say the file is deleted on failure.

The model copy has the same shape of problem. It streams the raw resource to strFilePath, and if the copy throws halfway, the truncated file remains. A later visit probably sees the file is present and skips the copy, then hands a broken model to FaceDet. Deleting strFilePath in the catch fixes that. The finally block closes both streams only after the catch runs, so the delete hits a still-open file, which is fine on Unix-like file systems. PhotoBeauty copies the same model, so it needs the same delete in both its Exception and Throwable catches. The face detection path in PhotoMakeUp creates a FaceDet, calls detect, and never releases it. I'll release it right after detect, since the loop only uses the returned results. I still need to confirm that VisionDetRet holds no reference into the native detector. PhotoBeauty gets the same release.

For the eyebrow sticker, eyeBrowIndexY1 is centred on eyeBrowy minus half the stick height. The sticker lands at the wrong height, and the eye landmark row eye2Righty is probably what the placement should key off, as the X side already uses the eye-slim points. I'll switch it to eye2Righty and check it visually against a face.

The hair recolour crops myBitmap to the current sticker bitmap's width and height minus one. The recoloured result is probably put back into stickerImageView, so each tap measures from an already shrunk bitmap and the crop shrinks by a pixel every time. Measuring from myBitmap itself keeps the crop at the picked sticker's size minus one, however many colours are tapped. I considered dropping the minus one altogether, but the comment documents the 300x300 to 299x299 behaviour and tests may rely on it, so I leave that alone.

For tests, the key one uses a Resources shadow whose raw stream throws after 100 bytes. It then asserts that shape_detector.dat does not exist in the files dir, for both PhotoMakeUp and PhotoBeauty. PhotoBeauty_White gets the matching delete-on-failure in its own save. Worth pinning down as well: repeated colour taps leave the hair sticker at a constant size, and a saved file ends in .png.